In the complaint submit success callback, the broadcast that tells the complaint record page to refresh goes through a local Intent named just `p`. The name says nothing about its purpose. It should be renamed so the refresh step reads clearly, with behaviour left exactly as it is.

After a successful complaint submission, ComplaintSubmitCallback updates the record item and the record on the activity. It then builds an Intent whose action is activity.cityName followed by the iWantToComplaints refresh suffix, and sends it with activity.sendBroadcast. Next it updates the complaint flag in dbHelper, keyed by callId when that is non-empty and otherwise by recordId. Finally it finishes the activity and shows a toast. The Intent variable is called `p`, which hides what it is for. The surrounding codebase is also moving single-letter and argN names to descriptive ones.

I'll rename it to refreshIntent at its declaration and at the sendBroadcast call, and leave everything else alone. The action string and its cityName prefix have to stay byte-for-byte identical, because the receiver on the record list page only refreshes when that action matches. Getting this wrong would break the list update silently rather than crash. No new tests are needed. The thing to confirm is that submitting a complaint still refreshes the record list.